When the application starts, setup code that runs early in startup can reach the app object before its billing client exists, so it finds nothing there. The billing client should be available to every later startup step, including preference setup, so early callers never hit a missing value.

Right now `onCreate` sets `instance` first, so `getInstance()` already returns this object to anything the later setup calls reach. It then installs an empty StrictMode VM policy and calls `PrefsManager.init(this)`. Only after that does it assign `analytics = new BillingStandIn()`. Anything reached from the policy setup or from `PrefsManager.init` that reads `analytics` through `getInstance()` therefore probably sees null. I plan to move the assignment so it sits directly after `instance = this`, ahead of all the other setup.

I'm choosing this over a lazily created getter because a one-line move keeps the existing field and leaves the order of the remaining calls intact, as the comment before `AdManager.setup` asks. `AdManager.setup` still comes after `PrefsManager.init`. I still need to check that the `BillingStandIn` constructor does not itself depend on `PrefsManager` being ready, since it will now run first. A test should check that `analytics` is already set when `PrefsManager.init` runs and that startup still finishes normally.